The background service has several reliability problems. When the service is torn down, some registered client packages are never stopped. A package can end up registered twice after the enable-API response. Concurrent start, stop and platform responses can corrupt the shared package list. Delayed Bluetooth pairing checks depend on whichever thread posted them. A failed person-info save is not reported as an error. Expired watch tokens send the wrong intent. Token updates from the emp4health account are ignored. The notification PendingIntent lacks an explicit mutability flag, which newer Android versions require. These should all be fixed so the service behaves predictably.

The service keeps a list of client packages in mPackageManager, and several paths touch it. These are start, stop, the teardown loop, and onResponseUpdated for event 200001, which appends mPackageName when the response is 0 and mIsEnableAPI is set. None of these paths coordinate with each other. The teardown walks the list by index and calls stop for each entry. If stop removes the package from the list, which is probably what it does, every removal shifts the next entry down and the loop skips it. I will loop over a copy, new ArrayList<>(mPackageManager), so every package present at teardown gets stopped no matter what stop does to the live list.

To keep the list consistent, I will make start and stop synchronized methods. I will also wrap the switch in onResponseUpdated in synchronized (this), so all three share the service's monitor. I am leaving the callback broadcast after the switch outside the lock, because it calls out to remote listeners and should not hold the monitor. In the 200001 branch I will add the package only when getPackage(mPackageName) returns a negative value. A repeated response, or a package that start already added, then no longer creates a duplicate. A test should run start, receive the 200001 response, then tear down. It should confirm that the package appears once and that stop runs for every registered package.

In stop, the contact observer is unregistered but mIsContactObserverRegistered stays true. A later stop would try to unregister again, and any code that checks the flag before registering would wrongly skip registering. I will clear the flag right after unregistering.

The two Bluetooth pairing callbacks create new Handler() each time. That binds to the looper of whatever thread runs the callback, and such a thread may have no looper at all. Posting through the service's existing mHandler keeps the delayed checkPairedDevice and checkUnpairedDevice calls on a known thread. That handler probably already exists for other work, but I still need to confirm it is created before these callbacks can fire.

When mDB.setPersonInfo throws MemoryException, the code only prints the stack trace. ret keeps whatever value it held before, so the following ret == -1 check may miss the failure. Setting ret to -1 in the catch sends the exception down the existing error path. In the sync result receiver, the watch-account branch posts a notification whose action is the WATCH_TOKEN_EXPIRE intent. It then calls sendIntentTokenExpired, which probably sends the generic token-expired intent and not the watch one. I will broadcast that same WATCH_TOKEN_EXPIRE action directly, so listeners get the event that matches the notification. Anyone listening for the old intent in the watch case needs a check.

The LG account filter already listens for TOKEN_UPDATED from wlgaccount but not from emp4health. I will add com.lge.emp4health.action.TOKEN_UPDATED. The receiver's handling of that action still needs a look, to make sure it treats the emp4health variant correctly and does not drop it as unknown. Finally, the notification PendingIntent needs FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Newer Android versions reject PendingIntents without an explicit mutability flag. Nothing fills in this intent later, so immutable is the right choice. Request code 0 still lets calls with the same action share one PendingIntent.